The checkout services no longer line up with the data-model and classification interfaces. Those interfaces are being tightened: attribute maps become String-to-String instead of String-to-Object, object access status comes back as String-valued maps, and path entities are handled through their interface type rather than the concrete class. Until the checkout code follows, the module fails to build and the coordinated cleanup across the other request and commit classes cannot land. Checkout should keep behaving exactly as it does now: the same relation classification, the same access-based filtering of footprint objects, and the same path entities passed along.

Today the checkout services build loosely typed maps when they talk to the classifier. Around line 775 and again in the loop over expRelList, a Map<String, Object> is created, only a "type" entry holding a String is put in it, and it is handed to classifyRel. In accessableObjectList the result of existingObject.getXCADObjectsAccess is held as Map<String, Map<String, Object>>. Each inner map is then read and its sStatusNewValue entry is cast to String before being compared case-insensitively with "true". The multibinder path code collects sub-path entities into a List<ENOIEFPathEntity>, which uses the concrete class.

The need comes from the effort to narrow these signatures to what the data really is. The values are only ever Strings, and callers should depend on IENOIEFPathEntity, not on the implementation. The other classes in this change show the same move: the commit code builds its type-classification map as Map<String,String>, and the check-in request types its path list as List<IENOIEFPathEntity>. Java generics are invariant, so a Map<String, Object> is not a Map<String, String> and a List<ENOIEFPathEntity> is not a List<IENOIEFPathEntity>. Once the receiving signatures change, these call sites no longer compile.

I could keep the Object-valued maps and copy or cast them at each call, or add overloads that still take the old types. That would keep the loose typing alive and add noise at every boundary the cleanup is trying to remove. Declaring the local variables with the narrow types is the smallest change and needs no conversion. So I retype the two mAttribs maps to Map<String, String>, hmObjStatus to Map<String, Map<String, String>>, and mIdentifierAccessStatus to Map<String, String>. I also type subPathEntity as a list of IENOIEFPathEntity and import that interface. The explicit (String) cast on the status lookup is now redundant, but it does no harm, and I will leave it for this pass. Whatever concrete objects the loop puts into subPathEntity probably still implement the interface, but I need to confirm that when I compile.

Behaviour should not change. The maps carry the same keys and values as before, and only their declared type differs. The deleted-object check still reads sStatusNewValue and compares it with "true" case-insensitively, so objects reported as deleted are still dropped from the footprint list. The logging around getXCADObjectsAccess prints the same map contents. I still need to check whether other callers of classifyRel or getXCADObjectsAccess, or other consumers of the path-entity list, exist in files not yet touched. Any that do will need the same retyping.

A test should prove that relation classification for a given relationship name returns the same classifier set as before. It should also check that accessableObjectList excludes an identifier whose status map says the object is deleted, under any casing of "true", and keeps the others. Finally, it should check that the multibinder path entities reach the downstream element unchanged in count and values. Beyond that, the main thing to confirm is that the whole module compiles against the tightened interfaces.